The factory classes in the modules package have names that misdescribe what they give back. HeaderInterceptorFactory returns a map of fixed header names to values, not an interceptor. Rename these factories after what they actually provide, so the wiring and tests read correctly and nobody goes looking for an interceptor that isn't there.

Today HeaderInterceptorFactory.provide(module) returns a Map<String, String> of the fixed headers every API request carries. HeadersFactory turns that map into the Headers, and the session token is added separately in RetrofitFactory. The name suggests an OkHttp interceptor, which is misleading. Other factories have the same problem. SourceProviderFactory yields the DataManager, StoreProviderFactory the LocalRepository, DataHelperFactory the PreferenceHelper, and RepositoryProviderFactory what looks like the database name passed to Repository.

I'm renaming rather than wrapping or aliasing the old names, because these are plain static classes and a clean rename leaves no duplicate paths. The renamed class keeps its behaviour and signature, so only references move. ApplicationComponent needs its imports, provider cases and the createHeaders comment updated. This test's import and call, MyInformationApiTest and PresenterWorld need updating too. This test builds the real Retrofit stack against the mock server, so running it confirms the renamed map still feeds HeadersFactory the same way. Any remaining references elsewhere in the project still need a search.